The org relational rebuild batch is hard to read because its local variables are badly named. The root-org query is called orgSubDetialSql, which is misspelled and suggests sub-org detail when it only selects the root. Two locals, InsertOrgSql and InsertSubSql, are capitalised as if they were types or constants. The logic that nests SQL one level per pass is already subtle, so the names should describe what each string holds and follow normal Java lowerCamelCase. Behaviour and the generated SQL must stay exactly the same. Sibling batch services carry similar naming problems and are being cleaned up alongside.

Right now process() starts from a query that selects the orgcode of rows where orgtype is '0root'. It builds three more statements by putting that query in place of the " SQL " placeholder in three formatters: an existence check for the next level down, an insert of self relations into SYS_ORGRELATIONAL, and an insert of ancestor relations that joins new orgs to existing rows whose underorg is their parent. Each time round the loop it runs both inserts. It then rebuilds the insert strings from the current existence query before nesting that existence query one level deeper. The loop ends when the count comes back empty or zero.

The problem is only the naming. orgSubDetialSql holds the root-org query, yet the name is misspelled and says "sub detail", so a reader expects something else. InsertOrgSql and InsertSubSql start with an uppercase letter, which in Java reads like a type or constant, although both are reassigned on every pass. In code where the exact order of reassignment carries the meaning, misleading names make the level arithmetic harder to check.

I'll rename orgSubDetialSql to rootOrgSql, and InsertOrgSql/InsertSubSql to insertOrgSql/insertSubSql. That lines them up with the existing insertOrgSqlFormatter, insertSubSqlFormatter and orgSubSubExistsSql names. I won't touch orgSubSubExistsSql or the formatters. I'm also not going to restructure the loop or replace the string nesting with something like a level counter or a recursive query. That would change the SQL that is sent and needs its own review. This pass is names only.

The edge cases all depend on keeping the statement order as it is. The two insert strings have to be reassigned from orgSubSubExistsSql before orgSubSubExistsSql is deepened, or the inserts would skip a level. The " SQL " placeholder with its surrounding spaces has to stay inside "( SQL )" in every formatter. Every use of the old names has to move to the new names, both the initial assignments and the doModify calls and reassignments inside the loop. Because these are locals, nothing outside the method can refer to them. The same cleanup goes into CleanLogService, where the BATCHLOGRETAIN and DELDATE locals become lowerCamelCase, and into UserPasswordInitService's @Value field. The placeholder key stays as logic.PasswordEncryption, so the property binding should be unaffected.

For a test, I'd check that the SQL strings produced on each pass are byte-for-byte the same as before. For a small tree (a root, two children, one grandchild) I'd check that SYS_ORGRELATIONAL ends up holding one self relation for each non-root org and one row for each ancestor pair. That would show the renames left the level-by-level ordering unchanged.